The home screen has no real pages. It shows only a title text for the current tab and a notice. Switching tabs through A1U.A0Q changes the title, but no tab content appears: the camera home and the groups list are never shown inside the home screen. Tests and tools have to attach those fragments to the activity by hand. The home screen should hold both pages, the camera home first and the groups tab second, and show the one that matches the current tab. The title should track whichever page is showing, including when the user swipes between them.

Today HomeActivity inflates R.layout.home and keeps A0J, the home_page TextView, plus a notice view. A1U.A0Q(tab) only stores the index in A00 and calls Aem(A0J), which writes the matching entry of R.array.home_tabs into the text view. onCreate ends with A1U.A0Q(1). So "tab" is just a number and a label. Nothing on screen changes except a string, and CameraHomeFragment and GroupFrag live outside the home entirely. That is why the groups test adds a GroupFrag to android.R.id.content itself.

I'll give the layout a ViewPager, home_pager, and back it with a FragmentPagerAdapter of two items: position 0 is a new CameraHomeFragment, anything else is a new GroupFrag. I'm choosing BEHAVIOR_SET_USER_VISIBLE_HINT over the resume-only behavior on purpose. CameraHomeFragment inflates its deferred page when setUserVisibleHint(true) arrives, so the pager has to keep delivering that hint when a page is selected. A0Q will call pager.setCurrentItem(tab), so the observer's move back to the first tab really changes page. I also need the other direction. A swipe goes through onPageSelected, so a page-change listener writes the position into A1U.A00 and calls Aem(A0J) so the title follows. When A0Q drives the change, A00 and the title are set twice with the same value, which is harmless. A0J now means the title, not the page, so I'll reword the comments on the field, on Aem and on the class.

Order matters in onCreate. The adapter and listener must be attached before A1U.A0Q(1), or setCurrentItem would act on a pager with no adapter. The layout must gain home_pager, and the build probably needs the viewpager and fragment artifacts if they aren't already present. Tests that created fragments on their own should now get them from the pager. The CameraHomeFragment test should flip visibility through A0Q(0) rather than calling the hint directly, and the groups test should take the current page.

The HomeActivity test should pin down the following. After setup the pager sits at item 1, that item is a GroupFrag, and the title reads home_tabs[1]. After A0Q(0), item 0 is a CameraHomeFragment and the title reads home_tabs[0].